When LogObserverService is declared in the manifest without any meta-data, it crashes at startup while building the log file path. It should fall back to the default log path and keep running, so that the "path" meta-data entry is optional.

When mPath is null, LogObserverService builds a ComponentName for itself and calls getServiceInfo with GET_META_DATA. It then chains straight into .metaData.getString("path"). If the manifest entry has no meta-data at all, metaData is a null Bundle, and the chained call throws a NullPointerException. The surrounding try probably catches only NameNotFoundException, like the matching block in UiMonitorService, so nothing stops that exception. The TextUtils.isEmpty(end) check that follows already handles a missing value, so the simplest fix is to read the Bundle into a local, set end to null when the Bundle is null, and otherwise call getString as before. mPath then stays unchanged.

I prefer this to widening the catch, because swallowing every exception would also hide real errors. UiMonitorService has the same null-bundle problem and gets a guard too. A test should start the service with no meta-data and check that it does not crash and mPath keeps its base value. A second case with "path" set should check that the value is appended.